The back/delete key handler in the scene key listener force-casts the first top-menu entry to FocusItem before triggering its primary listener. The element type of the entries collection now exposes that listener directly. The handler should use it without a cast and without the extra import.

When Keys.BACK or Keys.DEL arrives, SceneKeyListener takes owner.topMenu.entries.get(0), casts it to FocusItem, and calls primaryListener.touchUp with a null event, coordinates 5.0F, 5.0F, pointer 0 and button 0. The cast is the only reason the file imports cn.melvonix.data.actor.FocusItem. Since this file is the only code file touched, the type of entries is probably already one that declares primaryListener. That makes the cast redundant, and it would also hide a mismatch until runtime.

I'll drop the cast and the import and call primaryListener on the element directly, so the compiler checks the access. The touchUp arguments stay exactly the same, and so does the fall-through from BACK to DEL. The null-event caveat in the existing comment still holds. An empty entries list still throws from get(0), just as it does now. A test should confirm that pressing BACK or DEL still fires the first entry's primary listener, and that the key is still not marked handled.